In the bottom sheet that lists info items, the code building each item's "title - description" text uses a vague name, `typeface1`, for the semibold title font. Readers cannot tell what it holds without tracing its creation. It should have a descriptive name so the span logic reads clearly, with no change to how the text looks.

Inside the item binding of `InfoNowSectionBottom`, a `SpannableStringBuilder` is built from `item.title + " - " + item.description`. A typeface is created with `TypefaceCompat.create` from `R.font.inter_semibold` with `Typeface.BOLD`. It is then applied through a `CustomTypefaceSpan("inter_semibold", ...)` over the range 0 to `item.title.length` using `SPAN_EXCLUSIVE_EXCLUSIVE`. The local is named `typeface1`, and the numeric suffix hints at a second typeface that the reader has to look for. I'll rename it `semiboldTypeface` to match what it is and what the nearby comment says, "Title in semibold, the rest in regular".

This is a pure rename of one local. I need to update its only use in the span call, and the rebuilt text stays exactly the same. If another typeface local exists nearby for the regular part, it probably deserves the same treatment for consistency, and that still needs a look. No behaviour changes, so no new test is needed. A compile check is enough to confirm there are no leftover references to the old name.